In the shopping cart list, the check mark on a cart item does not stick. When I select an item and then scroll it off screen and back, or when the list refreshes, the item shows as unchecked again. Sometimes a recycled row shows the wrong state. Each item's selected state should survive scrolling and rebinding, so the check mark always matches what the user chose for that item. Users rely on this to pick which items to buy, so a lost or shifted check mark is confusing.

Right now getView in BuycarAdapter resets the select button's tag to "1" on every bind. The click listener toggles the tag between "1" and "2" and swaps the drawable between buycarcheckaa and buycarcheckbb. The state lives only on the View. The drawable is never reset on bind, so a recycled convertView keeps the previous row's background while its tag says "1". Also, a re-bound row forgets it was checked. That explains both symptoms: selections are lost, and check marks appear on the wrong rows.

I'll keep the selection in the adapter, keyed by the BuycarData item. On each bind, getView will restore both the tag and the drawable from that state, and the listener will add or remove the item as well as toggling the view. I'll use an identity-based set (Collections.newSetFromMap over an IdentityHashMap) rather than a boolean array indexed by position. The adapter holds the list by reference, so positions can shift when items are removed. I'm also not sure BuycarData overrides equals/hashCode sensibly, and identity avoids that. The obvious alternative is a checked field on BuycarData, but that means changing the bean for a purely UI concern.

An edge case: an item removed from the list stays in the set. That only holds a stale reference and won't show wrongly, but it's worth a look later. A test should cover several things: check an item, rebind its position through a recycled view, and confirm the tag is "2" with the checked drawable. Then rebind a different, unchecked item into that same view and confirm it shows unchecked. Finally, toggle twice and confirm the item is no longer in the set.